Two things are wrong. Starting a new game after a slot has been loaded keeps that slot's skill locks and levels, and probably its quest progress, when a new game should start from nothing. Saving equipped items also drops their current grade, so an upgraded armour piece comes back at its base grade after a save and load.

In World.update, case 10 enters the map and sets mode to 1. It never clears the static skill arrays (skillLocked, skillLevels, skillExp) or questStage and questStep. Because those are statics, whatever an earlier load put there carries over into the new game. The story is already reset in its own way, so I reset these fields in the same branch before enterMap. Making new arrays of size 6 is simpler than zeroing each element in place. In WorldTest, newGameStartsTheOpeningSceneOnMapZero sets skillLocked[5] and skillLevels[0] first, then checks after newGame() that both are back to false and 0.

For equipment, GameScreen packs getBaseGrade() into bits 16 and up of the first word, while bag items store getGrade(). So an equipped item loads back at its base grade. I switch it to getGrade() and correct the comment. The round-trip test then has to expect the armour's actual grade, 2, and not getBaseGrade(). That pins the upgraded grade through a save and a load.